Every widget's setup button opens MainActivity with a raw "Dialog" string key and a bare number 2 to ask for the setup dialog. These literals are scattered across many widget providers and can silently drift from what MainActivity expects. The widget and the activity should share one named definition of this contract.

In this provider, the setup button is wired with createActivityIntent(context, MainActivity.class, "Dialog", 2). Nothing in the string or the number says which dialog 2 means. The same pair is copied into the Circle, Black, Metro, Winter, Luxury, SimpleWeek, Spring, Simple and FhdLuxury providers, and some of them carry comments that only restate it. If MainActivity renumbers its dialogs or renames the key, every provider keeps compiling and the widget quietly opens the wrong dialog or no dialog at all.

I'll reference MainActivity.KEY_DIALOG and MainActivity.DIALOG_SETUP. Putting them on MainActivity rather than on BaseAppWidgetProvider keeps them with the activity that reads the extra. Their values have to stay "Dialog" and 2, so the behaviour doesn't change. MainActivity's own reading code probably should use the same constants, and that still needs a look. Every provider has to switch together, including the multiple layouts in Simple, Luxury and FhdLuxury. A test should check that the setup PendingIntent's extra still resolves to the setup dialog.